The unit settings dialog still redraws the ongoing notification through the old notification utility class. The rest of the app now handles notifications through one consolidated helper, so this dialog should use that helper too. The goal is a single consistent entry point that keeps compiling and behaving the same.

In UnitSettingsDialog, the ongoing notification is redrawn when the "KEY_NOTIFICATION_ONGOING" preference parses as true. The call goes through NotificationUtils.showOngoingNotification(n()). Other parts of the app are moving to NotificationHelper with a consistent vocabulary. SettingActivity now calls NotificationHelper.showOngoingNotification, enableDailyNotification and disableDailyNotification, and the foreground service uses startForegroundNotification. This dialog is the remaining caller of the old class, so I am switching the import and the call to NotificationHelper.showOngoingNotification. That is the same method name SettingActivity uses.

I considered keeping NotificationUtils as a thin delegate, but that keeps two names for one job. The preference check and the ordering stay as they are: the redraw still runs before DATE_FORMAT is written. I still need to check whether NotificationUtils has any other callers before removing it. A test should confirm that the notification is redrawn only when the preference is "true" and skipped otherwise.